Incoming content messages built in DecisionEngine get their status from bare numbers, 8192 in one path and 0 in two others. A reader cannot tell which message state each number stands for without looking it up elsewhere. The assignments should name the intended status. Stored values and behaviour must stay exactly as they are.

In three places DecisionEngine fills in an incoming contentMessage with isIncomingMessage true, isArchived false and messagingMode 2, and then sets status. The first path uses 8192. The two later paths, one of which the comments tie to the receiveFileMessage mobile-data rule, use 0. The numbers carry no meaning on the page. That matters here because the comments already ask maintainers to keep these paths in step, and a raw 8192 next to a raw 0 looks like it might be a slip. I plan to use the named constants on MessageBase: STATUS_DELIVERED_NOT_SEEN_BY_ME for 8192 and STATUS_DEFAULT for 0.

Before switching, I need to confirm those constants really hold 8192 and 0. If either value differs, stored status changes and the unread or seen handling downstream probably breaks. I am not inventing new constants in this class, because MessageBase owns the status meanings. The other fields, including contentStatus and the mobile-data branches, stay as they are. A test should build a message on each path and check that status still comes out as 8192 and 0 respectively.